The mobile verification response handler is hard to read and maintain. It implements the HTTP library's success and error callbacks through short, unclear names (q.b_2, q.a_2, v_2, with methods e and k), and it looks up snackbar colours through an equally unclear helper. Nobody can tell from the source what these hooks are or when they run. The handler should use the library's public listener, error and colour-lookup names, and it should behave exactly as it does now, so that future changes to verification handling are safe.

Today the handler declares itself as q.b_2<Any> and q.a_2. It overrides e(response), which casts the response to JSONObject, saves the refresh time, hides the primary loader and goes on to route the user, and k(error: v_2), which hides loaderSecondary, sets it visible again and clears FLAG_NOT_TOUCHABLE so the user can retry. On a failure reply the snackbar colours come from f0.a_2.b_2.a(activity, R.color.errorColor) and the same call with R.color.white. These are Volley's success listener, error listener and VolleyError, and a context colour lookup, but nothing in the names says so. I want the Volley Response.Listener, Response.ErrorListener, onResponse, onErrorResponse and VolleyError types, plus ContextCompat.getColor, which returns the same colour int.

I could add type aliases or a thin adapter layer over the unclear names, but that leaves two vocabularies for the same callbacks. Since the interfaces are shared, the other callbacks have to move at the same time or nothing compiles: MobileVerificationCallback, ActionCallback (including its (VolleyError) -> Unit cast of arg1), the Java error listeners, and LoginResultCallback and LoginStateCallback, which also use the Play Services task listeners. The places that build requests and AppUtils.handleVolleyError probably need a look too, to confirm they already take these types.

On nullability, this handler keeps a non-null VolleyError and the other Kotlin callbacks keep VolleyError?, because each overrides a Java method. I will keep each one as it was so the null behaviour does not shift. The bodies stay as they are. A test should check that a JSON reply still hides the loader and restores touch, that the error path clears FLAG_NOT_TOUCHABLE, and that a failure reply still shows the message on the error colour with white action text.